When the update dialog is confirmed or dismissed, the background thread that showed it never finishes. That thread keeps its message loop spinning for the life of the process. Either button should close the dialog and also let that thread end, so nothing is left running.

UpdateConfirmListener's onClick starts the download intent, logs the "升级按钮点击" event through DAO, and dismisses the dialog. UpdateDismissListener only dismisses. The comment I'm adding says the dialog runs on UpdateRunnable's own looper, so that runnable probably calls Looper.prepare and Looper.loop on a worker thread to host the dialog. Dismissing the dialog doesn't stop that loop, so the thread stays parked in loop() forever. Because onClick is delivered on that same looper, the simplest fix is to call Looper.myLooper().quit() at the end of each listener, after dismiss.

Both listeners need the change. Fixing only the confirm button would still leak the thread when the user declines. I should check whether the dialog can also be cancelled with back or by tapping outside, because neither listener would run then. I also need to confirm that UpdateRunnable really loops on its own thread and not the main looper, since quitting the main looper would throw. A test should click each button and assert that the update thread terminates.